The view-binding classes call ButterKnife helpers as Utils.a, Utils.b and Utils.c, and override DebouncingOnClickListener.a. These names don't match ButterKnife's public API. The bindings should compile against the real library and be easy to read.

In this EmptyHeader binding, mContentTv comes from Utils.b. The button view for bt_into comes from Utils.a, and mIntoBt is cast with Utils.c. The arguments give each role away. One call takes a view, an id, a description and a class; one takes only a view, id and description; one takes an existing view plus a class. Those match findRequiredViewAsType, findRequiredView and castView. RedeemHolder already mixes the two styles, calling findRequiredView inside Utils.c, which backs up this mapping.

I'll rename the calls and change nothing else. The ids, description strings, target classes and the viewIntoBt field stay as they are. The companion bindings also override DebouncingOnClickListener's a(View), which becomes doClick. This file's listener override probably needs the same rename, so I still need to check it. Every sibling binding has to move together. The check that matters is that the project compiles and that tapping bt_into still reaches onIntoClick.